The remaining-time label for items ending soon reads "0天后结束" whenever the end time is under 24 hours away, even if it falls tomorrow. Users read this as already ending or over. Any future end time less than a day away should show as one day remaining instead.

Right now the method first returns "长期有效" when more than a year remains. Otherwise it takes the millisecond gap between endTimeData and DateUtil.getCurrentTimeInLong(), divides by 86400 and by 1000, and appends "天后结束". Integer division floors the result, so any gap from zero up to just under 24 hours becomes 0. An end time tomorrow that is only a few hours away therefore shows "0天后结束", which is misleading.

I'll keep the floored day count as it is and add one narrow case: when it comes out 0 and the end time is still strictly in the future, report 1. I'm not switching to ceiling division, because that would turn 36 hours into 2 and change every existing value that is not a whole number of days. Gaps of zero or less keep their current output. The comment should be updated to describe the new rule. Tests should pin a few hours ahead to 1, 36 hours to 1, exactly now to 0, and a past time to its existing output.